The themed screen wrappers (age verification, terms, success, too many attempts, loading, document recognition) all call TeldabexTheme through the theme package's `TeldabexThemeKt` facade. They must move to the renamed entry point so callers stay consistent with the theme module.

Today AgeVerificationThemedContent imports `com.teldabex.sdk.ui.common.theme.TeldabexThemeKt` and calls `TeldabexTheme(false, AgeVerificationComposables.contentLambda, composer, 48, 1)`. It passes the content lambda straight in, with no status wrapper. The other themed wrappers (terms, success, too-many-attempts, loading, document recognition) make the same call. The theme's static entry point now lives on a class in the same package named differently. So every caller that still names `TeldabexThemeKt` probably stops resolving, and that is the whole need.

I keep the fix to the name only. The arguments stay exactly as they are: the `false` flag, the lambda, the composer, and the `48, 1` change and default masks. Touching those would change what the themed content receives. Other callers in the project may still reference the old name, so I need to search for them. A test should confirm that each screen still renders inside the theme and that the build has no dangling references.